The WebView disposer in the web wrapper feature implements Compose types through unclear short names and overrides an equally unclear `b()` method. This makes the cleanup logic hard to read and maintain. It should use the real Compose API names for the disposable-effect result, the mutable state and the dispose callback.

`WebViewDisposer` currently implements `e0_2`, holds its WebView in an `m1_2`, and does its cleanup in an overridden `b()`. The body reads `webViewState.getValue()` as a `WebView` and null-checks it at each step. From that usage, `m1_2` is clearly Compose's `MutableState`, and `e0_2` with its single `b()` callback matches `DisposableEffectResult.dispose()`. With the opaque names, nobody can tell at a glance that this class is the `onDispose` result of a `DisposableEffect`.

I'll switch the imports, the implemented interface, the field and constructor parameter type, and the overridden method name to the public `androidx.compose.runtime` names. The cleanup body stays as it is, so behaviour should not change. One thing still needs checking: that the project actually resolves `DisposableEffectResult` and `MutableState` under those names, because the `@Override` on `dispose()` only compiles if the interface declares it. Callers constructing `WebViewDisposer` probably pass a `MutableState` already, but that is worth confirming. A test should check that disposing with a null WebView still runs the remaining steps without throwing.